ConnectStatusIcons still refers to the activity's `serverSetting` and `screenView` fields. The activity now names these `server` and `distributeView`, and the handlers and listeners around it already use the new names. This class needs to follow the same naming so it compiles again. It should still store the sync mode, pick the sync/async icon and tint both backgrounds exactly as it does today.

The activity's fields are being renamed across the board: `serverSetting` becomes `server`, and `screenView` or `imageView` becomes `distributeView`. The connect, delivery, password and waiting-screen handlers all take the new names. ConnectStatusIcons touches two of those fields. When the mode is SYNC or ASYNC it writes the mode into the server setting with `setSync`. For UNKNOWN it reads `isSync()` to choose the last known icon. When tinting the background it colours the screen view as well as the DistributeScreen layout. All of these have to switch to `server` and `distributeView`, or the class stops compiling. A compatibility alias on the activity is another option, but nothing else keeps the old names, so aliasing would only leave two names for one field.

I keep the behaviour the same. UNKNOWN still leaves the stored setting untouched and leaves both backgrounds as they are. The icon default is still async unless the saved setting says sync. The colour resources are unchanged. The other `activity.` members in this class are probably unaffected, but that still needs a look across the project. A test should check three things: SYNC stores true and ASYNC stores false through `server`; UNKNOWN shows the icon that matches the saved setting; and both `distributeView` and DistributeScreen get the matching background colour.